The luck picture grid only works the first time its list item is bound. On later binds, the view the item receives can be a freshly inflated or recycled one, and that RecyclerView never gets a layout manager or adapter, so it shows an empty grid. Every bind should show the six-picture, three-column grid, while the entries are still built only once.

Right now the bind method does all its setup inside the block guarded by luckItems being empty. That block fills the six LuckImageData entries, hands them to the inner ImageAdapter, looks up vRvPicture, gives it a three-column GridLayoutManager and sets the adapter. Once luckItems is filled, none of that runs again. So any holder whose RecyclerView was not the one wired on the first bind keeps no layout manager and no adapter, and the grid shows nothing. The cause is that building the data and wiring the view share one guard when they have different lifetimes.

I'll close the empty check right after adapter.setList so it covers only the data. Then, on every bind, I'll look up the RecyclerView and wire it whenever it's non-null and its adapter isn't our adapter by reference. I considered setting the layout manager and adapter on every bind with no check, but that would rebuild the layout manager and reset the adapter on each rebind of an already-wired view, which probably loses scroll state and redraws for nothing. Comparing by reference makes rebinding an already-wired view a no-op. The header comment needs updating to describe this. A test should bind twice with two separate holders and check that both grids hold the shared adapter, and that binding the same holder again doesn't replace its layout manager.